In CreateFileDialogFragment, the path-trimming logic stores its root check in a one-letter boolean named `b`, so readers cannot tell what it means without decoding the expression above it. The condition should read as what it is, whether the parent folder is the root, so the branch is clear at a glance.

The code compares parentFolderId with boxRootId when currentFile.isBoxFile() and with googleRootId otherwise. The result goes into a boolean called `b`. If it is true, mPathTemp is cut at the last "/" and the final segment is dropped. Otherwise it is cut just after that slash, so the parent id can be appended. The comment above spells out this intent, but the variable name carries none of it, and the `if (b)` line says nothing on its own.

I'll rename it to isParentRoot, which matches the comment's wording about being "at the root". The same expression is assigned and tested, so both branches behave as before. Inlining the expression into the if would also work, but the ternary makes that line long and hides its meaning, so a named local reads better. The variable is local and used only once, so nothing else needs updating. No new test is needed, though existing path tests for the root and non-root cases should still pass.